The Kotlin compiler emits warnings across several activities and fragments for redundant non-null assertions and unnecessary casts around calls to Functions.showNormalAlert. The aim is to clear this noise so real warnings stand out, with no change to behaviour.

In CountriesActivity, both the no-data branch and the Volley error listener read heading and message from resources.getString and then pass them as heading!! and message!!. getString returns a non-null String in Kotlin, so these assertions can never fail and only draw "unnecessary non-null assertion" warnings. I drop the !! and pass the values straight through. The strings and the target activity stay the same, so the dialog behaves exactly as before. I keep the local variables instead of inlining the getString calls, which keeps the edit small.

The same cleanup belongs elsewhere. Redundant casts such as "as Activity" on this@… and requireActivity() go. So does "as Map<*, *>" on the JSONObject params. In ServiceCategoriesActivity, the header map in getHeaders is named params and shadows the outer params, so I rename it. Imports of android.app.Activity that become unused are removed. There is no behaviour to test, so a clean build without these warnings is the check.